The Cobraxite guide book opens with its pages washed out under the translucent dark overlay rather than shown at their true colours. The book should render in full colour on top of the dimmed background, with the buttons and text still drawn over the book.

Today `render` draws the book with `renderBook` and then calls `super.render`. `Screen.render` draws the background first, so our `renderBackground` override lays the 0x99000000 fill over the book that was just painted. The result is a book tinted by the overlay instead of a book sitting on it. The order in the override's comment was meant to keep widgets above the book, but it also puts the overlay above the book.

I'll drop the `render` override and draw the book inside `renderBackground`, right after the fill. Since `Screen.render` calls that first, the order becomes overlay, then book, then widgets. I could keep `render` and repeat the fill myself before the book, but then the background would probably be drawn twice, and the base `render` still needs looking at before relying on that. A test should open the screen, render a frame, and check that a pixel inside the page has the untinted parchment colour 0xF1E1B7. It should also confirm that the tab buttons are still present.